GameCanvas, the frame loop and input hub, is written against a UI base class and graphics type with unclear short names (`c`, `o`), and its callbacks use names like `Z`, `ar`, `f`, `g` and `t`. On a standard MIDP device the runtime never calls these, so painting, pause/resume, key release, size changes and pointer input would not reach the game. The canvas should sit directly on the standard `javax.microedition.lcdui` Canvas and Graphics API. Input handling, pause behaviour and the frame loop must work exactly as they do now, and the code should read as ordinary MIDP.

Right now GameCanvas extends `c` and keeps a static `graphics` field of type `o`, both imported from `com.a.a.e`. Its lifecycle and input hooks are overrides with single-letter or two-letter names: `Z` and `ar` pause and resume, `f(int, int)` handles pointer press, `f(o)` draws, `g` handles pointer release, `o(int)` handles key release, `s` handles size changes, and `t(int)` and `t(int, int)` cover key repeat and drag. The helpers it calls are just as unclear: `o(true)` in the constructor, `T(key)` for game actions, `co()`/`cp()` in the run loop, and `graphics.a(...)` for the two test-number hint strings. The rest of the codebase is moving to standard lcdui types. GameView and MainMenu now extend `javax.microedition.lcdui.game.GameCanvas`, and LoadingScreen, TextWidget and SmsScreen take a real `Graphics`. Because of that, this class has to match too. Otherwise `screen.render(gfx)` would receive the wrong type, and a real device would never invoke any of these methods.

The fix is to rename each member to its standard Canvas counterpart by matching behaviour and signature. `Z` becomes `hideNotify` and `ar` becomes `showNotify`. The unclear names are overloaded, so I have to split them by parameter list rather than by name. `f(int, int)` becomes `pointerPressed` and `f(o)` becomes `paint(Graphics)`. `t(int)` becomes `keyRepeated` and `t(int, int)` becomes `pointerDragged`. `o(int)` becomes `keyReleased`, while `o(true)` in the constructor is `setFullScreenMode(true)`. `g` becomes `pointerReleased` and `s` becomes `sizeChanged`, including the `super` call. `T` becomes `getGameAction`, the `co()`/`cp()` pair becomes `repaint()`/`serviceRepaints()`, and `a(String, int, int, int)` becomes `drawString`.

I could leave the names alone and add a thin adapter subclass that forwards the standard callbacks to them. That would keep two vocabularies alive, though, and the neighbouring classes are already being renamed outright. Renaming in place is simpler. It also lets the existing `@Override` annotations catch some mistakes: if I pick a name or signature that Canvas does not have, the compiler will reject it.

Behaviour must not drift. `hideNotify` still sets `paused` and clears `currentKey` and the other key fields, so a key held across a pause does not fire on resume. `showNotify` still clears the same state. `keyToSecondary` and `keyToPrimary` still map the right soft key to 98 and the left to 99, and pass every other nonzero key through the game-action lookup. The comment there names the old helper, so it needs updating. In `paint`, the hint strings still go through the static `graphics` field rather than the `gfx` parameter; I am not changing that here. The `sizeChanged` guard, which compares `startHeight` with `initialHeight`, stays as written.

Other callbacks in the file that were not listed above, such as a key-press handler, still need a look to confirm they follow the same mapping. Any caller elsewhere that uses the old member names on GameCanvas would also break and needs checking. The static `graphics` field is now typed `Graphics`, so whoever assigns it must pass a standard `Graphics`.

A test should pin down several things. Calling `hideNotify` sets `paused` and zeroes the key fields, and `showNotify` clears `paused`. `keyToPrimary` returns 0 for key 0, 98 for the right soft key and 99 for the left. A `pointerPressed`, then a `pointerDragged` outside the press area, then a `pointerReleased` sequence ends with the release swallowed. `paint` does nothing while paused. Finally, the class should compile against plain MIDP with every `@Override` intact.